The limb-swing code in the jeep entity and its sibling entities uses meaningless local names like d0, d1 and f2. Worse, d1 holds the X delta and d0 the Z delta, which invites mistakes. The names should say what each value is, so the swing math reads clearly and stays consistent across the entity classes.

In EntityUnitJeep the movement block saves field_70721_aZ into field_184618_aE. It then takes the horizontal deltas from the previous position. d1 is the X delta and d0 is the Z delta, numbered in reverse of the axes. Their length is scaled by 4 and capped at 1.0 in f2. field_70721_aZ then eases 40% of the way toward that value, and the result is added into field_184619_aG. The math is fine, but nothing tells the reader that f2 is the swing target or which delta belongs to which axis.

I'm renaming only: d1 becomes dx, d0 becomes dz, and f2 becomes swingAmount. Operand order, the 4.0F scale, the 1.0F clamp and the 0.4F easing stay exactly as they are, so behaviour can't change. I'm leaving the obscure field names alone, because renaming those would touch far more code. The same block is copied in EntityStoryMode, EntityK9Regen and EntityToclafane, so I'm renaming there too to keep them identical. No new test is needed beyond checking the build still compiles and swing animation looks unchanged.